When a comment is deleted, the comments screen gets null data along with the "delete" tag. Views that treat the data as a list can fail on that null. Deleting a comment should give the view a real, empty list so the success path works without crashing.

In `CommentPresenter.deleteComment`, the `onSuccess` callback hides the loading indicator and then calls `showSuccess("delete", null, false)`. The view is typed as `BaseView<List<CommentInfo>>`, so handlers probably expect a list. Any handler that reads its size or iterates it without checking the tag first would throw a NullPointerException. The Javadoc says the view receives null and that position is not used, so the null is on purpose. It is still fragile. I could add null guards in every view, but I don't know every consumer and would need to check each one. Sending an empty `ArrayList<CommentInfo>` fixes the contract in one place.

This needs the `java.util.ArrayList` import and a Javadoc update to say the view gets an empty list. `position` stays unused. The activity that handles "delete" still needs a look to confirm it reloads or removes the item rather than replacing its data with the empty list. A Robolectric test should delete a comment from the comment screen, check that nothing crashes, and check that the list reflects the deletion.